When the high-low win-chain ranking is reopened, the period button that was last chosen (for example "Tuần trước") shows as selected, but the ranking request still goes out for the default period. The reopened ranking should ask the server for the remembered period, so the highlighted button and the list shown agree.

In HighLowTopChainPanel, while the period buttons are built, a stored prefPeriod that matches a node name only calls setChecked(true) on that button. The panel's own period field keeps its default, so the HL_BET.TOP_CHAIN request that is sent when the panel opens probably carries the default period rather than the chosen one. I'll assign the panel's period field inside the same matching branch, right where the button is checked. That keeps the preference in one place. The alternative is to re-derive the period from the button group's checked button at request time, but that depends on when the request fires compared with group setup. One edge case: if no node matches, the default must still apply, and it does, because nothing changes in that case.

The test should tap "Tuần trước", wait for a second TOP_CHAIN request, then close and reopen the event and go back to the win-chain tab. It then checks that the third request's period argument, at index 4, is "1". That index and value probably encode last week, but I should confirm them against the request format.